When a coroutine running one of the view-model jobs or the background setup job is cancelled, for example because the screen goes away or a newer request replaces the old one, the cancellation is treated as a real failure. The user then sees a spurious setup or import error message. Cancellation should end these jobs quietly and show no error, while genuine failures are still reported as they are today.

In ViewModelJob and BackgroundJob, each coroutine body is wrapped in a catch of Throwable. It either sends e.message to vm.setSetupMessage or sets vm.errorMessage.value, falling back to "Import failed". The background path also sets vm.voiceReady to false. Cancelling the coroutine raises a kotlinx CancellationException from suspension points such as withContext(Dispatchers...). That exception is also a Throwable, so the generic handler swallows it. It shows a misleading message, and in the background case it marks the voice as not ready. Swallowing it also breaks structured cancellation, because the coroutine carries on as if the exception had been handled.

I will add a catch of CancellationException just before each Throwable catch and rethrow it. This is the usual idiom, and it keeps the existing error handling for everything else. The alternative is an is-check inside the Throwable block, but a separate catch is clearer and sits well beside the other catch. The finally blocks still run on cancellation, so the cleanup they do stays in place. A test should cancel each job partway through and check that setSetupMessage and errorMessage are left alone and voiceReady is not forced to false. It should also check that an ordinary exception is still reported.